Creating a doctor team shows the success toast and closes the screen, but the team list underneath does not refresh, so the new team stays hidden until the doctor reloads by hand. The list should show the new team as soon as creation succeeds.

After a successful create call, CreateTeamActivity shows "团队创建成功", posts a RefreshTeamConsultationEvent(true) on EventBus and finishes. Going by its name, that event is meant for a team consultation screen, not the team list. The team list screen probably subscribes to RefreshTeamEvent instead, so nothing it listens for fires after creation. The cause looks like the wrong event class, not a missing post. The simplest fix is to post RefreshTeamEvent(true) in the same place and swap the import. I would rather do that than make the team list also listen to the consultation event, which would mix two meanings into one signal.

I still need to check what RefreshTeamEvent's boolean means to its subscribers and whether any consultation screen relied on the old post when a team is created. The comment should name the list event. A Robolectric test should create a team with the team list open underneath, return to it, and assert that the new team appears without a manual refresh.